In the soft manager screen, confirming the uninstall dialog does not uninstall the apps the user ticked. It fires a single delete request with an empty package name. Confirming should ask the system to uninstall each checked app, so that batch uninstall actually works.

Right now the tvOk click handler in SoftManageFragment builds a package Uri with an empty scheme-specific part and starts one ACTION_DELETE intent. The system therefore gets no real target, and the user's selection is ignored entirely. The selection already lives in the adapter's items as MemoryCleanItem objects that carry isCheck() and getPackageName(). So the fix is to walk items and start one ACTION_DELETE intent per checked entry, each carrying that entry's package name.

I'm staying with the system uninstall intent rather than trying a silent uninstall, because a normal app can't remove packages itself. The system then shows one confirmation per app. If nothing is checked, nothing is launched. I'm leaving dialog dismissal and list refresh as they are; they probably still need a separate look.

A Robolectric test should tick two entries and leave one unticked, then confirm. It should check that exactly two ACTION_DELETE intents start, each with the right package Uri.